In the port table of the model interface panel, cell editability is decided by the bare numbers 4 and 5, not by the named column indices. If the columns get renumbered, the wrong cells silently become editable. The check should follow the named X and Y offset columns.

Right now isCellEditable returns true only when m_Model.isWritable() holds and the column is 4 or 5. Everywhere else the column indices are named PORTBL_* constants, and the header tooltips and cell editors share them. The doc comment above the constants even warns that the literals 4 and 5 have to be kept in step by hand. I'll compare against PORTBL_XOFF_COL and PORTBL_YOFF_COL instead, so the editable columns move with the names. That makes the check say what it means, and a reorder is one less thing to track. The literal 7 in getColumnCount stays as it is, so the comment still has to mention it. I'll reword the comment to name the offset constants instead of the literals.

There is a risk to check. This only keeps behaviour if the two constants really are 4 and 5 today. I need to confirm that before switching. Otherwise the edit would change which cells can be edited. A test should assert that only the X and Y offset columns are editable on a writable model, and that nothing is editable on a read-only one.